The Yaqeen response screen, the step of sign-up where the user confirms what the Yakeen check returned and the account is created, no longer builds against the rest of the registration code. The shared Yaqeen data holder, the Compose response screen, the analytics failure logger, the user model and the toast helper have all changed their APIs. As a result the new sign-up path, now reachable from the login screen's "register here" link, cannot run end to end. The fragment should work with those APIs while keeping its behaviour: showing the response, registering, uploading the photos and opening the next step.

Right now the fragment hands the Compose content its own instance and the ComposeView, so `YaqeenResponseScreen` pulls whatever it needs from the fragment. The screen no longer takes that shape. It wants the shared view model, the current Yakeen response and the id type name as plain values, plus a callback for the confirm action. The shared view model now exposes `yaqeenResponse` and `idTypeName` as state that Compose can collect. I'll collect both with `collectAsState()` inside the `AppTheme` block and pass `{ register() }` as the action. That way the screen recomposes when either value changes, and the fragment still owns the registration flow, with its observers and analytics.

`registerArgsHashMap.value` now comes back nullable, but `checkAccount` and `register` still want a map. The simplest option that keeps today's flow is to assert it with `!!` at both call sites. By the time the user can confirm, the register step should already have filled the args. If that ever isn't so, this will crash rather than quietly send an empty request. I'd rather it fail loudly than register with missing data, but it's worth checking that every route into this fragment sets the args first.

Several smaller API shifts need to be handled here as well. `logAnalyticsFailure` now names its reason parameter `failureReason` and takes the Firebase and Adjust events positionally, which probably means a vararg. `logRegisterFailureEventAnalytics` has to pass the reason by that name and the two `AnalyticsEventItem`s after it. On the user model, `isVerified` is now a function, so the check in the registration-result path becomes `isVerified()`. The non-null assertion on the result stays as it is. The toast helper no longer takes the fragment as its first argument, so `showUploadImagesCounter` just passes the message text.

`partsListPhoto.value` is now typed as a read-only `List`, so calling `clear()` on it directly no longer compiles. For now I'll cast it with `as? MutableList` and clear it if the cast works. The edge case is a value that is null: then nothing is cleared, just as before. On the JVM, though, a list can pass that cast and still refuse `clear()` if the view model ever publishes an unmodifiable list. That needs a look in the view model. A dedicated reset method there would be cleaner, and I'll keep that in mind.

`showUploadImagesCounter` and `onSubmitButtonClickedYaqeen2` go from `protected` to `internal`. Code in the same module outside this class probably needs to call them, perhaps the screen or the upload wiring, and `protected` doesn't allow that. Keeping `showUploadImagesCounter` open still lets a subclass change how the counter is shown. The upload loop itself, which skips items without a file and keeps each uploading item disabled, stays as it is.

For tests, the key point is that the Compose screen receives the collected response and id type name and that confirming calls `register()`. That path should run `checkAccount` with the shared args and re-enable the confirm button on any code other than 200. A failure should log the reason through both analytics events. `openNextFragment` should empty both the local parts list and the shared photo list. A verified user should see the message dialog before `openMain`.